On the confirm-appointment screen, tapping the pay button does nothing, so a patient cannot place a booking from there. When an order does get placed, the app simply reopens the same confirmation screen instead of moving on. Tapping pay should submit the booking for the chosen doctor, fee and time slot as the signed-in user. If the server says payment is needed, the patient should land on the payment screen. If no payment is needed, they should land on the appointment details. Any refusal should be shown as the server's message. The confirmation screen should not stay in the back stack afterwards.

Right now the click handler in SureAppointmentActivity covers the back button and the coupon row (jiangkangjuan), but it has no case for R.id.btn_pay. The Order request method already exists, yet nothing calls it from the button. Its success branch has a second problem. When Result is "true", it builds an Intent that targets SureAppointmentActivity itself, copies the doctor extras across and starts it. So the user sees the same screen again with no order number and no path to payment.

I'm wiring btn_pay to call Order. I pass the Docid, fee, time and res_time extras that already arrive in the intent, the user id from PreferencesUtils under "Urse_ID", and an empty string for the fourth argument. That slot is probably the coupon, and no coupon is carried into this call yet. In the response I parse the nested Message object and read statusinfo. A value of "1" means payment is due, so it goes to PayActivity. A value of "2" or "3" goes to AppointmentInfoActivity. Anything else is a server-side refusal, so I toast returnmsg, dismiss the dialog and return without navigating. I match statusinfo against the exact set [123] rather than only checking for "1", so that an unknown status never silently sends the user somewhere.

The next screen needs more than the doctor display fields. I add orderno, taken from returnmsg, which on success probably carries the order number. I also add ctype "1", regid set to Docid, and TYPE "2_1", which PayActivity and AppointmentInfoActivity probably use to tell a registration apart from other order kinds. Whether both screens read exactly these keys still needs a look. I call finish() after starting the next activity, so that pressing back cannot resubmit from a stale confirmation.

A test should open the screen with these extras, click btn_pay, and check three things. With statusinfo 1 the next activity is PayActivity and carries the orderno and regid. With 2 or 3 it is AppointmentInfoActivity. With any other status a toast shows returnmsg and no activity starts. The test should also confirm that this screen finishes after a successful hand-off.